The profile fragment is nearly unreadable and hard to maintain. Its lifecycle overrides, map callbacks, Picasso options, colour and permission lookups and local broadcast calls all go through short opaque names such as y0, R0, S0, b, p0, w(), o(), d0() and types like c_2, e_2, b_2 and d_2, whose meaning is unclear. Nobody can tell at a glance what runs when. I want the fragment written against the standard, named AndroidX, Google Maps and Picasso APIs, with the same behaviour, so it can be reviewed and changed safely. The other map fragments need the same cleanup.

Right now the fragment overrides y0 to inflate the view, R0 to register a receiver and refresh the views, S0 to unregister it, and p0 to handle request code 1. It implements e_2 with a b(c_2) callback that stores the map and sets a loaded callback. Context comes from w(), the activity check from o(), the added check from d0(), and the child fragment lookup from v().g0(...). Colours, permission checks and local broadcasts go through w.a_2 and s0.a_2. Camera moves use b_2.a and b_2.b. Circles are built with chained u0, F0, G0 and v0 on d_2, and bounds corners are read from the fields k and j. Nothing in these names shows intent. The comments already have to explain that p0 checks the request code and that S0 must run before R0 registers again.

The fix is a straight mapping onto the named framework types. y0, R0, S0 and p0 become onCreateView, onStart, onStop and onActivityResult. e_2 becomes OnMapReadyCallback, so b(c_2) becomes onMapReady(GoogleMap), and the loaded callback becomes GoogleMap.OnMapLoadedCallback with onMapLoaded. w(), o() and d0() become getContext(), getActivity() and isAdded(). The fragment lookup becomes getChildFragmentManager().findFragmentById, and X1 becomes getMapAsync. ContextCompat supplies getColor and checkSelfPermission. LocalBroadcastManager handles register and unregister. CameraUpdateFactory.newLatLngBounds comes in both the padded form and the 480 by 480 form. CircleOptions provides center, radius, strokeColor and fillColor. LatLngBounds exposes northeast and southwest. SphericalUtil.computeOffset replaces o7.a_2.a for the 225 and 45 degree corners. The comments that mention the old names (p0, b(), d0(), o()) should use the new ones.

I could add a thin wrapper layer over these calls, but that only puts a second set of names in front of the real ones. Calling the library APIs directly is what the sibling fragments are moving to as well. ComposeFragment, ResultDetailMapFragment and RespondFragment are getting the same mapping, and the remaining fragments still need a look. One comment near the receiver registration still mentions S0 and R0 and should be reworded to onStop and onStart.

Two spots need care rather than a blind rename. In the Picasso chains, I have to confirm that .i maps to error and .d maps to placeholder. If I swap them, the logo still shows at the same moments, since both calls take R.drawable.logo. Also, the fence button is currently found with mapLayout.findViewById. I'll look it up from rootView instead. That tree contains the map container, so it should still find the button and does not depend on what the map fragment's own view contains.

Edge cases stay as they are. updateFenceCircles still returns early while map is null. It still hides the button before the loop and shows it only once a circle is drawn. The colour filter on the location indicator is still applied only when an activity is attached. The mapFragment assignment remains inside the added check, as the comment warns.

A test should pin down a few things. The receiver is registered in onStart and unregistered in onStop with the same instance. onMapReady stores the map, and updateFenceCircles runs only after the map has loaded. The fence bounds come from offsets of radius times root two at 225 and 45 degrees. Focusing a single fence uses padding 128, and framing all fences uses 480 by 480 with padding 128. A result for request code 1 still sends the auth broadcast. The logo appears as both the placeholder and the error image.